The login and sheet rendering code types its callbacks, modifiers and the composer's "empty" sentinel with short, unclear local type names instead of the standard Kotlin function interfaces and Compose's Modifier type. That makes the code hard to read. It also ties every caller to those odd names and blocks passing ordinary lambdas or modifiers across these boundaries. The rendering code and the composables it calls should use the public Kotlin and Compose types for callbacks and modifiers. Behaviour must stay exactly the same for the choosing, login and register states and for the padded column layout.

Right now the renderer's first branch switches on the login state. For each of the choosing, login and register states it remembers callback objects such as VibrateFunctionReference, UiCallbackLambda, DispatchLambda4 and LambdaTask. It then casts them to xw6 or zw6 before handing them to DurationFactory.render, gu2.a or SheetRenderer.render. The second branch builds a column layout. It holds the modifier companion as dy8 and every derived modifier as gy8. Composer.Companion.getEmpty() is stored as b40, the same type used for the arrangement pl0.c, which makes little sense for a sentinel. None of these names says what the value is.

The remedy is to type the callbacks by their arity. The no-argument ones, previously xw6, become kotlin.jvm.functions.Function0, and the one-argument ones, previously zw6, become Function1. I keep the existing split: the login UiCallbackLambda and the ContextAction passed to y0e.m go to Function1, and the register LambdaTask stays Function0. The modifier companion becomes Modifier.Companion and everything from gu2.I or the padding helpers becomes Modifier. The empty sentinel becomes plain Object. It is only ever compared by reference (Q == empty), so nothing more specific is needed, and I expect getEmpty() to return Object in the runtime API anyway.

I could instead keep the local names and add comments, or give them type aliases. Java has no aliases, though, and comments would not let callers pass a normal Kotlin lambda or modifier. Using the real interfaces is the only option that removes the mismatch at the call boundary. I am leaving b40, jz0, v82 and the other layout-policy types as they are. Arrangement and alignment are a separate concern, and widening this work to them would risk touching the layout behaviour I want to keep fixed.

This cannot stay local to one file. DurationFactory.render, gu2.a, SheetRenderer.render, y0e.m and gu2.I must all accept the new parameter types. The other composables need the same treatment: ComposeContentLambda9 takes its onDismiss as Function0, and ParticipantRow takes a Modifier and Function0 click handlers. The callback classes themselves need a look too. VibrateFunctionReference, UiCallbackLambda, DispatchLambda4, LambdaTask and ContextAction must actually implement Function0 or Function1 of the matching arity. Otherwise the casts compile but throw ClassCastException at runtime the first time a state renders.

There are edge cases to keep in mind. The raw Function1 type will draw unchecked warnings when invoked, but that is harmless here. Modifier.Companion is itself a Modifier, so passing it straight into gu2.I and the padding helper still type-checks. The remember logic stays as it is: changedInstance, then rememberedValue, then the compare against empty, then updateRememberedValue. The group keys passed to startReplaceGroup stay the same, so recomposition should not change.

For testing, the build must compile cleanly across all the touched files. That alone catches a signature I forget to update. Beyond that, a UI test should render each of the choosing, login and register states. Clicking each button should invoke the expected action: goToLogin, goToRegister, or the login and register callbacks. The test should pin down that no cast fails at runtime. A second check should confirm that the padded column, with its 16 horizontal padding and spacer, lays out as before.